In the collection fragments, the private method called loadIfVisible does not do what its name says. In the song list fragment it only toggles empty/non-empty views and redirects focus. In the singer and radio fragments it fires the favorites request. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In SongListCollectionFragment, loadIfVisible loads nothing. It reads whether adapter.getItems() is empty, sets mEmptyView visibility to match, and redirects tab and menu focus to the confirm button when the list has nothing to focus. It runs after a successful fetch, after a fetch with no data, and after a local removal where totalCount is decremented. In SingerCollectionFragment and RadioCollectionFragment, the same name wraps building a FavoritesSongRequest from UserConfig and is called from loadContent. Neither version checks visibility. The shared name probably came from copy-paste, and it hides two unrelated jobs.

I'll rename rather than restructure. The song list one becomes updateEmptyState, and the other two become requestSingerData and requestRadioData. Behavior doesn't change, and the private methods have no outside callers. Every call site in each file needs updating: three in the song list fragment, and the one in each loadContent. It's worth grepping for any remaining loadIfVisible references. Since this is a pure rename, existing tests for empty-view toggling and focus after deletion should pass unchanged.